The project still builds against the old Android support library, which is deprecated. Newer libraries, such as AndroidX preference and RecyclerView, need AndroidX. The list adapters, starting with the save screen's ListAdapter, should compile against AndroidX and behave exactly as they do today.

ListAdapter here extends the support-library RecyclerView.Adapter. Its onCreateViewHolder takes a nullable ViewGroup? and inflates the row layout with parent?.context. The AndroidX RecyclerView declares parent as non-null. Once I switch the import to androidx.recyclerview.widget.RecyclerView, keeping ViewGroup? would make the override signature not match, and compilation would fail. So the parameter has to become ViewGroup. I could also drop the ?. on parent.context, but leaving it is harmless; it only produces a warning, so I'll keep the change minimal and behavior identical.

The same migration has to happen across the project: the other adapters that use the nullable parent, the delegate adapter classes, the preference dialog fragments with their androidx.preference imports, and a nullable dialog handled with ?.. The build configuration probably needs a look too. A test should confirm that the adapter still creates and binds list_row views correctly under AndroidX.